The SnapshotItem serializer, like the ones for Snapshot, Reminder, TurnBrowser, PrevTurn and QueueItem, registers element names and opens its read and write structures through calls that do not line up with the serialization API the project uses. These models should build and round-trip again. Element names, order, optional flags and the required-field behaviour must stay exactly as they are today.

Today the static initialiser of SnapshotItem's $serializer registers its seven names, orderId through at, by calling m on the PluginGeneratedSerialDescriptor. deserialize gets its P3.a_2 input by calling a on the Decoder, and serialize gets its P3.b_2 output by calling a on the Encoder. These entry points probably do not match what the descriptor, Decoder and Encoder types actually offer. The descriptor's element-registration method is addElement. Opening a structure likely belongs on the P3.a_2 and P3.b_2 side as a static a that takes the decoder or encoder plus the descriptor. I still need to check those helper signatures. The names P3.a_2 and P3.b_2 are unclear, but they are the types the rest of the method already uses.

I'm changing only these call sites and leaving everything else alone. Element order sets the indices that the seen mask checks against 127. All seven flags stay false, because the constructor requires every field. The cast of output to x2.a_2 and the unconditional writes of every field also stay. The same three call sites change in the Reminder, TurnBrowser, PrevTurn, QueueItem and Snapshot serializers, and probably in other models as well, so I'll search the whole project for them. A test should check that the SnapshotItem descriptor reports the seven names at indices 0 to 6, with none optional. It should also round-trip a fully populated item, and confirm that input missing any field is still rejected.